The rank header, logout, registration and bike-data code each read login kind, user photo and IMEI from differently named AppState fields. Some of these readers may not see the values that were actually stored. Every screen should read one shared login kind, photo URL and IMEI so that avatars, logout and cached data stay consistent.

Right now RankFragmentNew chooses its header avatar path from AppState.loginType. For "qq" it passes AppState.userPhoto to setImage as is. For any other kind it first runs the photo through buildPhotoUrl with R.dimen.head_size_rank_header. Other readers use other names for what is probably the same state. RankFragment also reads userPhoto. TodayRankFragment reads imageBaseUrl, ProfileEditorFragment reads uploadedPhotoUrl, and UserLogInfoPref reads loginType. The registration fragments read x or appName, and the DAOs read imei. Whether a screen works depends on which field a given writer happened to set. So I'm moving every reader onto AppState.loginKind, AppState.photoUrl and AppState.currentImei instead of adding more aliases.

In this file the QQ-versus-other branching and the sizing call stay as they are; only the field names change. The code that writes AppState probably needs updating too, so that login, upload and device binding fill these three fields. I still need to check that, since a field nobody writes would leave headers blank. A test should show that a QQ login shows the raw photo URL, and that any other login shows the sized URL.